The SDK logs through a mix of logger classes. This file uses `logging.Logger`, and at least one other file imports a different `log.Logger`. Error and failure logging in the ad loader should go through the shared NAS logger, as the rest of the SDK does, so log output is consistent and can be controlled in one place.

In this class, `notifyFailedToLoad` and `notifyAdError` each log the error's code, sub-code and message at debug level through `logging.Logger.debug`, using `error.c()`, `error.e()` and `error.d()`. After logging, each forwards the error to the listener if one is set. Across the SDK, loggers are imported from more than one package, so log output has no single point of control. The mediators, adapters and banner view are all moving to `com.naver.ads.NasLogger`, so this loader should move too.

The change is limited to swapping the import and the two call sites. Tag, format strings, arguments, log level and the listener handling stay exactly as they are. I am assuming `NasLogger.debug` has the same varargs format signature as the old `Logger.debug`, which I should confirm. A test, if any, only needs to check that both notify methods still reach the listener. The rest of the project probably still has old `Logger` imports, and those need a search.